The page-change listener in MainActivity names its selected-page parameter `arg0`. This hides what the value means in the switch that sets the sliding menu's touch mode. It should carry a descriptive name so the page-dependent logic reads plainly. Behavior must stay exactly as it is today.

In the anonymous listener, `onPageSelected(int arg0)` switches on `arg0`. For case 0 it calls `getSlidingMenu().setTouchModeAbove(1)`, and for the other branch it calls `setTouchModeAbove(0)`. It then forwards `arg0` to `underlineIndicator.onPageSelected`. The value is the index of the selected page, as the existing comment about the first page suggests, but the name `arg0` says nothing about that. I will rename the parameter to `position` in this method only and update the switch and the forwarding call to match. No logic changes.

The sibling `onPageScrolled(arg0, arg1, arg2)` keeps its generic names for now. Renaming it would widen the edit beyond this callback, and the indicator call there only passes the values through. Because this is a pure rename, behavior should not change. A quick check that selecting page 0 still sets touch mode 1, another page still sets mode 0, and the underline indicator still follows the selection is enough.